The adjustment manager, which handles opening balances, balance adjustments, depreciation and debit/credit adjustments, still uses the old ways of getting an activity object, asking for a balance as of a date, and telling the cache that data has changed. The rest of the activity code now does these three things one shared way, so this class no longer matches it and probably breaks the build once the old entry points go away. The wanted result: every adjustment path works exactly as before, but through the same calls the sibling classes now use.

Right now this class reads the current balance of an account, structure or member through StatQueries.getInstance().sumByTypeAndDate. It builds the LSActivity for each posting with ActivityFactory.createActivity. After a successful save it calls CacheManager.getInstance().refresh with a key such as "regaccount", "reggoods", "regstructure" or "debitcredit". In two places near the end of the class, the re-balancing code passes ActivityBiz.database where everything else passes BaseBiz.database. The surrounding refactor merges all of these. TransactionSaver, PreOrderBiz and FixedAssetLedger used three different spellings to get an activity: ActivityFactory.create, dataCache.getActivity and dataCache.createActivity. They now all call dataCache.loadActivity, and their CacheManager.invalidate calls have become increase. TransactionReport, the parent class, now imports Database in place of StatQueries.

So the fix for this file is mostly mechanical. Every ActivityFactory.createActivity becomes dataCache.loadActivity, which covers the opening postings, the balance-adjust branches, depreciation, initial goods, debit/credit, and the flagged re-adjust paths for accounts, structures and goods. Every StatQueries sumByTypeAndDate call becomes Database.getInstance().sumByTypeAndDate with the same arguments, apart from the two ActivityBiz.database references. Every refresh becomes increase on the same key. I am not rewriting any logic here. Each amount is still the target minus the current balance. The branch on the sign of amount or stock.getCosts() stays. So does saving tmpActivityID before the activity ID is overwritten.

I considered keeping a thin ActivityFactory wrapper so this file would not have to change. The other callers already go straight to dataCache, though, and a wrapper would leave a fourth way to get an activity. Calling the same method here keeps one path. For the two ActivityBiz.database references, I use the inherited database field rather than copy BaseBiz.database. The remaining BaseBiz.database arguments are left as they are, because they already point at the shared handle. I still need to check that the inherited database field really is the same connection, so the re-balancing sums read the same data as the first sums.

The riskiest edge case is what loadActivity returns. Every caller changes the activity it gets: activityFromTransaction, setAmount, setOriginal, setStructureID. If loadActivity hands back a shared cached instance instead of a new one, one adjustment's values could bleed into the next. That would be worst in the re-adjust loop, where the same activity types are loaded many times in a row. I need to check that it builds a new object every time, the way the factory did. The second branch of each sign split asks baseBiz.formatMessage().getIndex() for the opposite type. That name is unclear for what it does, but I keep it as it is. The third point is that increase must still make anything that reads the four cache keys reload. If it only bumps a counter that nothing checks, screens would show stale balances after an adjustment.

Nothing else in this file should need to change. The import is swapped from StatQueries to Database. ActivityFactory probably no longer needs to be reachable from here, and that import line may be worth cleaning up. Callers of the public adjustment methods keep the same signatures and the same error-string behavior.

Tests should pin down the following. An account adjustment to a target balance posts exactly the target minus the current sum, using the activity type from getType2. A negative difference picks the opposite type. The transaction's activity ID ends up equal to the loaded activity's type index. The matching cache key is bumped only when baseBiz.isSuccess() is true. Two adjustments in a row must not share activity state. I would also run the re-balancing path, which recomputes setAmount from getEndingBalance, to confirm it reads the same balance through the inherited database.